The description text at the top of the RESPONSES panel disappears from one place whenever another responses panel, or any other screen that uses the same description, is built. Every place should keep showing the description and update when its text changes.

Right now the constructor adds `descriptionLabel` straight into the panel's north slot. The field is probably shared, either static or also placed elsewhere. A Swing component can have only one parent, so each new `ResponsePanel` takes the label away from wherever it last sat, and the earlier panel ends up with an empty header. I could build a separate label per panel and drop the shared one. But other code probably still calls `setText` on `descriptionLabel`, so that needs a look first. Keeping the shared label as the source of truth and giving each panel its own copy avoids that check. The copy starts with the current text and follows it through a "text" `PropertyChangeListener`.

There are limits to this. Only the text is mirrored, not the font or icon. Each listener keeps its panel's label reachable as long as `descriptionLabel` lives, so panels that are created over and over will pile up listeners. Text changes should also come from the event thread. A test should build two panels, check that both show the text, call `setText` on the shared label, and check that both copies update.